The first-launch test only checks that the app goes from Welcome through industry choice to Home. It never checks what that choice is used for. It should also confirm two things. Leaving the suggestion field empty sends no profession suggestion to the server. Home's exclusive tab then actually lists templates for the chosen industry. Without this, a broken onboarding result could pass unnoticed.

Today the test in StartTest launches the app, walks through WelcomeFragment and the industry picker, waits for a resumed MainFragment, and asserts that the "user_chosen_industry" flag is set. That proves navigation happens but says nothing about side effects. I want to assert that commitSelect with an empty suggestion posts nothing, by checking that StandInServer recorded no calls to "/api/suggest_add_profession". I also want to check the payoff of the choice: the "templateFragment" home shows its tab strip, and the tab whose label ends in "Exclusive" yields an ExclusiveFragment whose video_recycler has a non-empty adapter.

Loading is asynchronous, so I first wait for layout_tab to have four children. I retry the click inside waitUntil instead of clicking once, because the tab or the child fragment may not be ready on the first pass. I match the label by suffix rather than by index, which probably copes with an industry-name prefix. I rename the test so the name says it now covers the exclusive tab.